The picture fragments no longer compile against their base class. The base fragment now expects the layout resource to be supplied through a method, and it returns a non-null layout manager. Fragments such as the search-by-image result screen need to conform again, so the module builds and these screens keep their layouts.

Right now SearchPictureResultFragment supplies its layout through an overridden `layoutId` property whose getter returns R.layout.activity_search_picture_by_image. Its `createLayoutManager()` is declared as returning a nullable RecyclerView.LayoutManager. The base picture fragment's contract is probably changing to an overridable `getLayoutId(): Int` function. In Kotlin a property override can't satisfy a function, so the old override won't compile. The nullable return type likely also clashes with a non-null declaration in the base. The other subclasses, FavoriteDetailVideoFragment for one, hit the same break.

I'll make `getLayoutId()` an expression function that returns the same resource. I'll also narrow `createLayoutManager()` to a non-null type, since it always builds a two-column vertical StaggeredGridLayoutManager. Behaviour stays the same, so I mainly need a successful build. A quick check that this screen still inflates its layout and shows the staggered grid is worthwhile. I also need to look at every other BasePictureFragment subclass for the same override.